When a user finishes a status update and is sent to the details screen, the app can crash if the status list screen has already been destroyed. The list screen should be closed when it is still alive, and navigation should proceed normally when it is not.

Right now StatusListActivity sets the static statusList in onCreate and never clears it, so getInstance keeps returning a screen even after it is destroyed. Before any onCreate it returns null. StatusActivity calls getInstance().finish() unconditionally in two places before it starts the details screen. So it either throws on null or calls finish on a dead activity. The static field also keeps that dead screen in memory.

My plan is to override onDestroy and clear statusList only when it still points to this instance. Then a newer screen that was created before an older one is destroyed keeps its reference. In StatusActivity, both call sites need a null check so finish runs only on a live screen. I considered weak references, but clearing the field in onDestroy is simpler, even though the comment that describes the field says it is never cleared. A test should cover three cases. The navigation starts the details screen when no list screen exists. It finishes the list screen when one exists. Destroying an older instance leaves a newer instance in place.